When the lock screen is recreated while the long-press pop menu is open, for example when the screen rotates, the system rebuilds the menu fragment without its post. It then tries to build a menu for a post that isn't there. The re-created menu should show nothing, quietly, and not fail.

FragMenu.onCreateView only checks mOrgPoint. If either coordinate is negative, it logs a warning and returns null, so the fragment shows nothing. That case covers a menu placed without a valid touch point. But the fragment depends on setPost having been called. When the activity is recreated, the fragment manager restores the fragment with its default constructor, so mPost stays null while mOrgPoint probably holds whatever its default is. The inflate path then probably runs into a null post further down. The smallest fix is to widen the existing guard so that it also returns null when mPost is null. I'll update the comment and the log message to name both causes.

I won't try to save and restore the post across recreation. A menu that outlives its gesture has no finger to follow, so showing nothing is the honest result. The test should open the menu with a held ACTION_DOWN, wait for the long press, call recreate, and check that the "pop_menu" fragment is still found by tag and that nothing is thrown.